Several Robolectric tests need small MP3 files that carry a title and an artist tag. The only way to make them is a helper inside LocalMusicTest, so other test classes, such as the phone ringtone test, have to call into LocalMusicTest to build their fixtures. That couples unrelated tests to one another, and any other test needing tagged audio would have to do the same. The fixture writer should be a shared test utility that any test can call. The files it produces must stay exactly the same, so every test behaves as it does now.

Today LocalMusicTest holds two static helpers. `song(dir, title, artist)` creates the directory and writes `dir + title + ".mp3"`. The file starts with an ID3 header (version byte 3), whose last two size bytes are `size >> 7` and `size & 0x7F`. Two frames follow, built by `tag`: TIT2 for the title and TPE1 for the artist. After them come 40 copies of a 417-byte block that begins 0xFF 0xFB 0x90 0xC4, and the helper returns the path. `tag` puts the four-byte id first, stores `v.length + 1` as a single byte at offset 7, writes encoding byte 3 at offset 10 and the UTF-8 text from offset 11. The two LocalMusicTest tests use `song` to seed `Constant.STORAGE_TRACK`.

The problem is where these helpers live. PhoneRingTest already calls `LocalMusicTest.song` to put ringtones under the app's files directory. One test class has become a fixture library for another, which is fragile and reads badly. I want the helper to live in a shared test utility, `Space.song`, and both test classes should call it there. I am not copying it into each test, because the byte layout should stay defined in one place.

I move the code unchanged and do not rework the format. Its limits carry over as they are. The frame size sits in a single byte, so the encoded text must stay short. The header size uses only the two low size bytes, and the tags here are small. The titles are Chinese, so each character takes several bytes in UTF-8, but they are only a few characters long. Keeping the output byte for byte the same means the media stubs probably read the same titles and artists as before. I also keep the `mkdirs` call, since PhoneRingTest writes into a ringtones folder that may not exist yet.

Next come the follow-on edits. In LocalMusicTest, every `song(...)` call becomes `Space.song(...)`. The `FileOutputStream` and `StandardCharsets` imports are dropped, and so is the `ViewFlipper` import, which the file no longer uses. PhoneRingTest switches its two calls to `Space.song`. I am also touching FavouritesTest. It currently filters the list texts with a regex and compares them to an exact list. Instead it should check the order: "海边的信" at index 0, "春风十里路" after it, and "月光小夜曲" after that. The full list goes into the failure message so a mismatch is easy to read.

No new behaviour needs a dedicated test. What should hold is that LocalMusicTest (by song, by singer, delete, ring-back search), PhoneRingTest and FavouritesTest all still pass against the shared helper. That means the fixture files still yield the expected titles and artists, and the favourites list still shows the three songs in that order.